The splash screen still calls helpers under names that no longer fit the shared utilities. Bundled images are loaded through CommandEvent.loadImage, and fonts come from Fonts.large and Fonts.small. The splash screen should follow the same clearer naming the other screens are moving to, so the code reads consistently and keeps building as the renames spread through the app.

Right now SplashView loads the banner and the loader strip through CommandEvent.loadImage. It styles the title and subtitle labels with Fonts.large and Fonts.small. Across the project, names are being made clearer. Resource images now go through loadImageFromResource, and the name loadImage now means fetching an image from a URL, which is how the video detail screen uses it for thumbnails. Fonts now use a font prefix: fontSmall, fontSmallBold and fontDefault. If SplashView is left as it is, it would load bundled files through the network loader, or it would stop compiling once the old font fields go. I am not adding any wrapper or alias, because the other screens simply switch to the new names.

The calls here only need renaming. Nothing else changes: the frame width math, the colours and the alignment stay the same. I still need to check that Fonts.fontLarge exists. A useful test is to run the splash screen and confirm that the banner and the animated loader frames still render.